The live match screen does not build today. The soccer statistics block asks for corners, red cards, yellow cards and shots on target to be filled in, but nothing in the fragment writes those values into the soccer view. The basketball score panel also still reads a home total score property that the basketball stats model no longer offers under that name. I want both sports' live panels to work again. Corners and cards should show as plain counts. Shots should show as a bar split between the two teams. A missing value should read 0.

The soccer section of LiveCompetitionFragment already reads homeInfo and awayInfo and calls textCorn, textRed, textYellow and textShoot with the paired values. Those helpers do not exist in the class, so the fragment fails to compile. The stats are also never pushed into mBinding.soccerView. The basketball panel has a second, separate break. In two places it sets homeClassTotal from basketStats.homeTotalScore, and that property has been renamed in the model alongside this work.

I'll add the helpers as small private functions next to the existing call site. Corners, red cards and yellow cards are plain counts, so each helper writes the home and away numbers into the matching left and right TextViews of soccerView. The inputs are nullable Ints. I'll show a missing value as 0 rather than the string "null". Shots are different, because the layout renders them as a bar made from an ItemBarMatchBinding with textLeft, textRight and lineBar. To avoid writing the same three lines twice, I'll route both shootView and shootPView through one textBar helper that takes the bar binding. The percent comes from CommonUtil.calculatePercent with the away count over the sum, the same split the bar widget probably expects elsewhere. I should confirm which side lineBar fills so the bar doesn't look mirrored.

The awkward case is when both teams have zero or null shots. Then the total passed to calculatePercent is 0, and I still need to check how that utility handles a zero denominator. If it divides without a guard, the bar could receive NaN or throw. I'll read it before relying on it. I'll also check whether the call for the off-target bar is actually made anywhere. Without that call, textShootP sits unused and the second bar stays empty.

On the basketball side, the model's home total now lives under different names. In the stats refresh I'll use homeScoreTotal. In the later block, where the away quarter scores come from the awayScore list, I'll use homeScore_2. That second name is unclear, and I want to confirm in the model that it really holds the home total at that point. Otherwise the total cell would show a quarter score. The away side keeps reading awaytScore in both places, unchanged. Any other callers of the old property name in other files also need updating.

A test or manual check should confirm four things. Null corner and card counts render as 0. Both soccer bars show the correct left and right numbers and a proportional fill, including the all-zero case. The home total cell in the basketball panel matches the final home score in both update paths.